The base activity that every screen extends no longer matches the rest of the app. It still points at an old system-bar colouring helper and an old name for the browser's shared preferences. Screens should colour their system bars and read preferences through the same helpers the other screens now use, so the project builds and stays consistent.

In `ActivityCreator.onCreate` I lazily fill `sharedPreferences` from the default preference manager. I then read `BrowserUtils.sharedPreferences` into a local and colour the system bars with `SystemBarUtils.setSystemBarColors` using `R.color.colorPrimary`. The surrounding code is moving away from both. `OfflineActivity` now calls `DownloadUtils.setSystemBarColors`, and `DownloadHandler`, `BooleanValueCallback` and `BrowserLayoutInitializer` read `BrowserUtils.preferences`. The base class needs to follow them.

I'll point the import and the call at `DownloadUtils` and read `BrowserUtils.preferences`. I'm keeping a single system-bar helper rather than a separate UI utility, so every activity colours its bars the same way. The arguments stay the same: this activity and the primary colour. The `browserPreferences` local is probably unused further down, but I'm keeping it for now rather than widening the change. I also still need to check that nothing else references `SystemBarUtils` or the old field name. A test should start an activity derived from this one and pin down two things: the system bars take the primary colour, and the `app_theme` preference (default "2") is still applied.